The base activity members injector in lt.telnolor.tasker.core.activities is being renamed to ActivityMembersInjector. Every activity's members injector still imports and calls the old BaseActivityMembersInjector name, UnassignedTaskActivityInjector among them. Once the rename lands, these injectors stop compiling, and none of the activities get their base fields set (event logger, settings, screen logger, delegating logger, log, sync event bus, auth). Each injector should use the new name and otherwise behave exactly as it does now.

Today UnassignedTaskActivityInjector.injectMembers sets the shared base-activity fields first, through static calls on BaseActivityMembersInjector: injectEventLogger, injectSettings, injectScreenLogger, injectDelegatingLogger, injectLog, injectSyncEventBus and injectAuth. After that it sets its own navigator, syncClient and eventBus. The base injector is probably being renamed to ActivityMembersInjector in the same package, so the old import and every qualified call here break.

The fix is a mechanical rename. I swap the import and the class qualifier on each static call and leave everything else alone. The argument-to-provider pairings look odd (locationProvider feeds injectEventLogger, timeFormatter feeds injectScreenLogger), but they match the signatures as they are, and reworking them is a different job. The order matters and stays as it is. The base fields go first, and injectDelegatingLogger still runs before injectLog. clock.get() is still called three times: for the delegating logger, for the log, and once more as the comment describes. syncClient.get() is still called twice, once for the base sync event bus and once for the activity's own field. Under an unscoped binding those can be separate instances. I keep that as it is and keep the comments.

The same edit has to happen in TaskActivityMembersInjector, GalleryActivityMembersInjector, PlanTabsActivityMembersInjector (including its Javadoc reference), UnassignedTaskListActivity_MembersInjector and TabsActivityMembersInjector. Any other place that mentions the old name still needs a look. A test should inject a UnassignedTaskActivity with stub providers and check that every base and own field is set. It should also confirm that the provider call counts are unchanged.